The package has its own null-check helper class, `NullChecks`, even though the Kotlin standard intrinsics are on the classpath and other classes already import them. EndlessScrollListener's constructor uses the helper to check its arguments. It should use the standard Kotlin null-check helpers instead, matching the rest of the package, so the private helper can eventually be dropped.

Right now the EndlessScrollListener constructor calls NullChecks.checkParameterIsNotNull on layoutManager and loadMore before it assigns the fields and sets visibleThreshold to 5. The package is moving away from that private helper to kotlin.jvm.internal.Intrinsics. FriendSuggestionsPresenter is getting the same treatment, and the Rx senders already import Intrinsics. I'll import Intrinsics and swap both calls, keeping the parameter-name strings exactly as they are. Then the failure still names the right argument.

Nothing else in the listener needs to change. There's still no null check on anything but those two constructor arguments. I should make sure Intrinsics.checkParameterIsNotNull exists in the Kotlin runtime version the project uses. Newer runtimes favour checkNotNullParameter, which AttributesSender already calls. Whether NullChecks can be deleted depends on the rest of the project, so I'll look before removing it. A test should check that passing null for either argument still throws and that the message names that parameter.